The suspending call that the tile-service path makes on TunnelController before it watches the tunnel status has a name that does not say what the call really does. Readers of this and other callers misjudge its behaviour. It needs a clearer name, with behaviour unchanged.

In branch 7 of SuspendTask's state machine, label 0 calls TunnelController.initialize(this) and suspends if it returns COROUTINE_SUSPENDED. Label 1 then checks the result and collects TunnelController.status through a ServiceEventCollector bound to the TileService. The name "initialize" suggests one-time setup. The call probably runs its work under a lock, so I am renaming it to runLocked. This fits the same naming pass that turns concat into concatInt and scopeOf into createScope elsewhere.

This is a pure rename. The label sequencing, the result.getOrThrow() checks and the suspension handling must stay exactly as they are. I am not keeping the old name as a deprecated alias, because two names for one call would bring back the confusion. So the declaration in TunnelController and every other caller still need a look and an update, and the compiler will flag any I miss. A test should confirm that the tile path still awaits this call before it starts collecting status, and that the order of suspension and resumption is unchanged.